The sales report screen's network requests (loading purchase-order brands for a store, loading SKUs for a brand, and submitting a sale report) declare their request objects with an unclear wrapper type, b_2, and start them through an equally unclear method, d1. That makes the code hard to read and keeps it off the standard Retrofit request API that the service methods are meant to return. I want these requests declared and started through Retrofit's own call type and its asynchronous enqueue, so the screen matches the other report screens getting the same treatment. Behaviour should not change.

In this fragment, each of the three request paths runs inside NetworkUtils.checkConnection's onConnected callback. getPurchaseOrderBrandsInStore(agentId, storeId), getSkusInStore(agentId, storeId, brandId) and submitTemp18SaleReport(model) are each assigned to a local typed as b_2<...>, and that local is started with d1(...), passing an anonymous d_2<...> callback. The names b_2, d_2 and d1 say nothing about what they are. That is the whole problem: the code is opaque, and it does not read as the Retrofit call that salesService probably returns.

The smallest fix is to type each local as retrofit2.Call<...> and start it with enqueue. I use the fully qualified name, not an import, so the line is explicit and clashes with nothing already imported in the file. The same swap is going into PurchaseOrderReportFragment, StockOutFragment, ManagerViewDetailAttendanceFragment and PartsIndentReportFragment, so I keep the edit mechanical and alike across them. The response and model types stay the same, as do the arguments to each service call and the submit path's construction of SubmitSaleReportModelTemp18.

I am leaving the callback bodies alone for this step. They are still d_2 anonymous classes whose failure method is a(b_2<...> call, Throwable t), and the submit path still calls dismissProgressDialog there. Whether d_2 and its a/b-style methods line up with the callback type that enqueue expects still needs a look before this compiles cleanly. The sibling attendance fragment also moves an error-body read from k() to string(), so a similar follow-up may be due here. A test should check that each of the three requests is actually dispatched asynchronously with unchanged arguments, and that the failure path on submit still dismisses the progress dialog.